The server-config request always goes to the hard-coded production endpoint, so a test has no way to run it against a local server. Tests should be able to redirect this request, like the project's other network calls, without changing normal behaviour. This file also still refers to the old locations of the alternate-domain cache and HTTP DNS config classes and needs updating to the current ones.

Today sendRequest builds its URL from a constant string and only returns early when requestBody is null. Nothing lets a test send the multiget request to a local server, so exercising the response handling means contacting the real endpoint. The other network callers (wifi config, risk query, location, payment stat, app-forbidden query) are getting System.getProperty overrides with their production URL as the default. I will do the same here with safecenter.serverconfig.url, reading it right after the constant. When the property is unset, behaviour is unchanged. I am not adding a build flag or constructor parameter, because sendRequest is a private static method and a property is the least invasive hook. Because the property is read before the empty check, setting it to an empty string now leads to the null-operation early return.

Separately, AlternateDomainCache now lives under app.domaincache, so its import changes. The HTTP DNS config is applied through httpdns.HttpDnsConfig.getInstance().applyConfig(config) instead of HttpDnsManager. I use the fully qualified name, which probably avoids a clash with another HttpDnsConfig class. The HttpDnsManager import goes away. A test should check that the request reaches the overridden URL and that, on a successful response, the cache update and DNS config still happen.